The navigation-options callbacks, including NavigateSaveState, are built on the unclear types z9.j_2 and y9.l_2, expose a method named k, and return o9.m_2.a. Kotlin code cannot treat them as ordinary Function1 lambdas. They should behave as standard one-argument Kotlin lambdas that return Unit, so callers and readers can rely on the familiar contract.

NavigateSaveState extends z9.j_2 and implements y9.l_2. Its k method casts the argument to f3.x_2 and null-checks it through y.r0_2.g0 with "$this$navigate". It sets b to true and returns o9.m_2.a. These unclear types stand for Kotlin's lambda base, its one-argument function interface and Unit. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename k to invoke, and return Unit.INSTANCE. The body and the shared INSTANCE stay as they are, because the class holds no state.

I could add a Function1 adapter around the old types, but that leaves two contracts side by side. The sibling options classes (NavigateRestoreState, SingleTopNavOptions and others) and anything that calls .k on these objects have to move together, so remaining call sites still need a look. A test should pin down three things: invoking INSTANCE with a builder sets b to true, the call returns Unit.INSTANCE, and a null argument still fails the g0 check.